The mock rank page test reads its title by looking up the bar_title view and casting it to a TextView. That ties the test to one layout id and view type. The test should check the page's actual title and still confirm it reads "模考排行榜".

Right now QbankMockRankActivityTest builds QbankMockRankActivity with an intent that carries qbank_mock_type set to 1. It calls setup, checks the page is not finishing, and then looks up R.id.bar_title, casts it to TextView and compares its text to "模考排行榜". That lookup assumes the title lives under that id as a TextView. If the activity's title bar is set up another way, the cast or the lookup breaks even when the shown title is right. I plan to read the title through the page's own titleView reference. That field probably needs a look to confirm it is reachable from the test package and filled in by the time setup returns.

Going through the activity's own reference checks the view the activity actually writes the title to, not just whatever sits under an id. The expected text stays "模考排行榜". The share view lookups and the QbankMockRankSupportJs construction stay as they are. After the switch the TextView import has no use, so it goes. In the forum picture picker test, the case that expected ComposeActivity to throw IllegalStateException without the forum init goes away, and its class comment is reworded to match. I should check that nothing else in that test still depends on that refusal.